Two compose-screen bugs need fixing. First, pressing Back with unsaved edits asks whether to leave, but after choosing to stay, a second Back closes the screen without asking, even though nothing was saved. Second, removing an attachment row can remove the wrong file or none. This happens after an earlier upload failed, or when a row is removed while its file is still uploading, and the sent mail then carries files the user deleted. Removing a row should drop only that row's file, and every Back with unsaved edits should ask.

In `ComposeActivity`, removing a row takes the `AccessoryBean` at `index` out of `accessories` and then removes `attachments.get(index)`, with a size guard. The two lists are not parallel. `accessories` holds every row, including ones whose upload failed or is still running, while `attachments` only gains an entry when `onUploadResult` gets an `UploadAttachment`. Suppose a failed row sits at position 0 and a good upload at position 1. Removing row 1 then either hits the guard and leaves `plan.txt` attached, or, with more rows, removes a neighbour's file. There is a second path. When a row is removed mid-upload, `onUploadResult` still runs for `accessory_t`: it calls `accessories.remove` (a no-op) and adds the finished file to `attachments`, so a deleted file is sent anyway.

Patching the index arithmetic, for example by counting only successful rows before `index`, would still break on the mid-upload case and would rely on both lists keeping the same order. Instead I will record, per row, the attachment it owns in a map keyed by the row object. I fill it when a draft's attachments become rows and when an upload succeeds. On delete I remove the row's own entry. For failed or running rows that entry is null, and `ArrayList.remove(null)` just returns false. In `onUploadResult` I skip the whole success/failure handling when `accessory_t` is no longer in `accessories`. The map depends on `AccessoryBean` equality. If it has value-based `equals`, two rows that compare equal could share one entry, so that still needs a look.

For Back, `confirmExit` calls `hasChanged()`, and the second press not prompting suggests it probably refreshes `initialValues` as a side effect. I will snapshot `initialValues` before the check and restore it when showing the dialog, since nothing has been saved at that point.

The tests should pin down two things. Back twice after typing a subject, answering the negative button each time, must leave the activity unfinished with a dialog showing each time. For attachments, the test picks a missing file so its upload fails, then a real file, and removes that second row. It then picks another file and removes it straight away, before its upload finishes. After a save, one row (the failed one) should remain, and a sent mail should arrive with no attachments.